The share-quote theater screen no longer compiles now that the theater base activity sets its title through a property and the adapter's screen-load listener is typed with required callbacks. Bring it in line so the screen builds and behaves as before.

Today `initParams` sets the title by calling `setTheaterActivityTitle(getString(R.string.share_quote))`. The adapter factory passes an empty `object : TheaterAdapter.ScreenLoadListener {}`, which relied on the interface having default no-op methods. The base class and the adapter have since moved on. The title is now probably a property on `TheaterActivity2`, so I assign the same string to `theaterActivityTitle`. The listener interface is now generic over the screen type and no longer seems to supply defaults, so the empty object can't be created.

I could wrap this in a shared no-op helper. But the comment says screen load results are deliberately ignored here, so explicit empty overrides typed to `ArticleScreen<*>` keep that intent plain. `ArticleScreen<*>` should match what `ArticleTheaterAdapter` expects, and that still needs checking. Other subclasses that use the old setter or an empty listener need the same treatment. A test should confirm the activity shows the share-quote title and that a failed screen load doesn't crash it.